Several fragments and list adapters still cast every `findViewById` result to the view type, and `NumerologyListFragment` imports `FragmentActivity` without needing it. The IDE flags these as redundant and the warnings bury real ones. The view-binding code should read cleanly with no behaviour change.

In `NumerologyListFragment`, `mAdView` is assigned through an explicit `(AdView)` cast and `numerologyListView` through a `(ListView)` cast. The same pattern repeats in `NumerologyDetailsFragment`, `EditUserFragment`, `AddUserFragment` (including `loginButton`) and the three adapters' view holders. The project probably builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target. That would make each of these casts redundant and explain the warnings. The `FragmentActivity` import in this file looks unused, though I still need to confirm nothing in the class references it before dropping it.

The fix is to remove the casts wherever the result goes straight into a typed field or local, so type inference does the work. Calls used inline with no target type stay cast. An example is the `((TextView) rootView.findViewById(...)).setText(...)` lines in `NumerologyDetailsFragment`, because inference has nothing to bind to there. Every view keeps its declared type, so runtime behaviour should not change. The check is that the project still compiles, the redundant-cast and unused-import warnings are gone, and each screen and list still inflates and wires its views as before.